The update-check code uses names that no longer match the rest of the app. The loader package and its callback methods use one vocabulary, the version-check callback uses another, and the "nothing cached yet" exception lives under the update utilities even though both version checkers throw it. One comment in the version checker already says a failed load goes to `onDismiss`, but the code calls something else. Loader callbacks, version-check outcomes and the cached-version lookup should follow one naming scheme, so callers and implementers know which hook fires when. Behaviour should not change.

Today `VersionChecker` implements `LoadCallback` from the `loading` package, through `onLoaded(String)` and `onFailed()`. An empty body calls `callback.onNoUpdate()`. A newer version code hands off to a `ChangelogParser`, and a failed load calls `callback.onCheckFailed()`. The comment in `onLoaded` says failures go to `onDismiss`, so the code and its own description disagree. `getCachedVersion` throws `NoSavedVersionException` from `com.drabedex.utils.update`. That is the same exception `UpdateChecker.loadSavedVersion` throws. `DialogResultHandler` and the other `VersionChecker` class catch it. The names differ between pieces that do the same job, and that is the whole problem here. The logic is fine.

I'll make a clean rename rather than leave deprecated aliases. The loader package becomes `loader`, and `LoadCallback` gets `onResponse`/`onFailure`. `LoadTask.onPostExecute` keeps its null-means-failure rule and only calls the new names. In `VersionCallback`, the failure hook becomes `onDismiss`, which matches the existing comment. The no-argument hook that used to be `onCheckSkipped` becomes `onUpdateAvailable()`. The hook that carries a `LatestVersion` becomes `onChangelogReady`, since it only fires after `ChangelogParser` finishes, whether the changelog loaded or failed and was blanked. The cached-version lookup becomes `loadCachedVersion`, to sit next to `loadSavedVersion`. Both throw a single `NoLatestVersionAvailableException` in `com.drabedex.utils.appversion`. The field `callback` becomes `listener`, to match `ChangelogParser`'s field of that name. Keeping the old names as forwarding methods would leave two vocabularies in place, which is what I'm trying to end.

The risky part is reusing the name `onUpdateAvailable` with a different signature. Any implementer that still overrides `onUpdateAvailable(LatestVersion)` with `@Override` will fail to compile, which is what I want. One without the annotation would quietly become a dead overload, so every `VersionCallback` implementation needs a look. `AppVersionHandler` is the one I know of. Every `LoadCallback` implementer has to move together as well: `VersionChecker`, `ChangelogParser`, `NewsReporter`, plus their tests. Otherwise nothing compiles. Once nothing references the old exception class, it can probably be deleted.

Tests should fix the mapping. A null or empty body on `VersionChecker.onResponse` gives `onNoUpdate`. `onFailure` gives `onDismiss`. A latest version code that is not above the installed one gives `onNoUpdate`. `ChangelogParser.onFailure` clears the changelog and still calls `onChangelogReady`. `loadCachedVersion` throws when the stored code is 0 or the name is empty. `NewsReporterTest` should keep passing with only the method names changed.